The shot planner is hard to follow because the names it reads say something different from what the values mean. The AI strength value is read as a "difficulty", although every comment and formula around it (level/2, level/3, "level 0 gives 0.6", "frame 12 - level") treats it as a level. The ball the planner aims at is stored and read through something called a "range". A collision's spin kind is read as plain "spin". The planner should read in the terms its comments already use, with no change in how the AI plays.

The planner uses the AI strength value in many places. It sets the full-miss threshold on 3 and 4 balls with integer division by 3 and 2. It scales the aim error through AimTables.scaleForLevel and the spin angle shift as (10 - min(10, value)) * 0.05 + 0.1. It picks the power slack through getLevelFactor and the first frame at which a contact with the aim ball counts on 3 balls (12 - value). It also passes the value to ShotEvaluator in the deep search. The comments call this number the level every time, but the code reads it through getDifficulty(). Beside that, the index of the ball the shot is meant to reach is written and read through shot.getRange(), while the comment next to it says the ball is left "as the aim target". The cushion check reads first.getSpin() and compares it with SpinType.Plus and SpinType.Minus, when the value is really a SpinType.

None of this is a bug in behaviour. The cost is in reading: someone checking the arithmetic against the comments has to map "difficulty" to "level" and "range" to "aim target" in their head. My goal is to make the names in the planner match its comments.

I could rename the difficulty property on AiPlayer itself. But it has a private setter, it feeds shotsPerStep through getLevelCap, and other code probably depends on it. So I'll leave difficulty as the stored value and add read-only views on AiPlayer that return it unchanged. One is level, which the planner will use. The other is strength, which the evaluation calls inside AiPlayer switch to. The same goes for Collision. getSpin() stays, because the shot evaluator reads it under that name. I'll add getSpinType() next to it, returning the same field, and the planner's cushion check will use the new one. For the aim ball, the planner will call getAimTarget() everywhere it now calls getRange(). Those places are the early reject before any cushion, the first-hit bookkeeping, and the two trace loops that compare the stored index with i. The shot class needs that accessor, and it must return the same object that getRange() returns today. I still need to check that in the shot class, because if it returns a separate object, the index written in the reject path would no longer be seen by the trace loops.

The tricky cases come from the fact that every one of these spots depends on the exact value. The full-miss threshold is an integer division, and the spin delta clamps with Math.min(10, ...). Both stay correct only if the level view returns the raw difficulty, with no rounding or clamping of its own. The same holds for the frame threshold 12 - level on 3 balls. Because the view returns difficulty as it is, these formulas keep their current results. The odd operator precedence in the error-sign choice and the acceptance rule in the deep search (reject when 10 + score is below the best) are separate from the renaming, and I'm leaving them as they are.

Outside this file, AiPlayer's evaluation paths move to shotSettings.strength, and Collision gains the spin-type getter. I should also look for any other callers of getRange() on shots, so that the aim-target name doesn't end up used in some places but not others.

A test should show that nothing changed. With a fixed random seed and a fixed table, planning and applying a mistake should give the same chosen shot, the same aim target index, the same spin angle delta and the same power as before. Small unit checks should confirm that level and strength equal difficulty for a few values, including ones above 10. They should also confirm that getSpinType() and getSpin() agree, and that setting the index through the aim target is visible through getRange().